When the app's process is killed while a new trial user is on the team step of sign-up, the wizard comes back on that step. Finishing setup there fails with a generic error instead of sending the company name and team size. This hits users who leave the app mid-signup. Their account exists, but the team info never reaches the server, and they see an error they can do nothing about. A restored team step should send the team info just as an uninterrupted one does.

Today SignupViewModel saves its UI state under STATE_KEY, so a restored wizard comes back on SignupStep.TEAM. The portal base URL and the antiforgery token returned by the sign-up POST are plain fields, though, and they are not saved. After restore they start out null. The finish path reads apiBaseUrl and antiforgeryToken, sees a null, and sets SignupError.Generic instead of posting the team-info update. The existing comment in that branch already describes this.

The smallest fix is to back apiBaseUrl and antiforgeryToken with the savedStateHandle, using two new private keys next to STATE_KEY, so every read and write goes through saved state without touching the callers. I could fold them into the saved UI state object instead. But they are not UI state, and I don't want the token travelling through every state copy. orgId is also a plain field, and the old comment lists it among the values that come back null. The finish path doesn't check it, so I'm leaving it as it is for now. Whether anything after finish needs orgId after a restore still needs a look. The null guard stays, so a restore without these values still reports Generic. I'll update the comment in that branch to match.

The test should run the real wizard against the stub server from email through onCreateAccount until the step is TEAM. It then builds a second view model from a SavedStateHandle that holds only the saved keys and values, finishes setup, and asserts that the stub server's single trial account carries the restored company name.